The push dispatch helpers live only as loose top-level declarations, but callers expect to reach them through `PushDispatch` (for example `PushDispatch.moduleName`). Push URL lookup should also go through the app's URL center in its current style. Callers should reach the helpers uniformly, and the list of push URLs should stay unchanged.

Right now the file defines `pushType`, `moduleName` and `listPushUrls` at top level. Several handlers (`PushObserverStubHandler`, `ConnStatusObserverStubHandler`, `SocketPool`) build their tags from `PushDispatch.getModuleName()`, a getter-style facade call, while `PushServiceHandler` imports `app.push.moduleName` directly. I want one Kotlin entry point. So I wrap the declarations in `object PushDispatch`, switch callers to `PushDispatch.moduleName`, and change the import to `app.push.PushDispatch.moduleName`. `pushType` stays private inside the object.

In `listPushUrls`, the free `urlCenter(QuasaFen.get(appId)).listSortedUrlsWithDefaults(...)` call becomes the member-style `QuasaFen.get(appId).urlCenter().listSortedUrls(UrlCenter.Module.PUSH, true)`. The `true` flag probably means "include defaults", but I need to check that against `UrlCenter`. The `urlCenter` import may end up unused, so it needs a look. The empty-list fallback and the `BlockTracer2` enter/exit around it stay as they are. A test should check that `PushDispatch.moduleName` gives the same tag prefix as before, and that `listPushUrls` returns the same sorted list, defaults included, for a known app ID.